The client decides which hand holds the micro-block tool in its own way in two places: the placement outline renderer and the source picker screen. The server has its own rule for this. These copies can drift apart, so the outline or the picker could end up showing a different tool than the one the server acts on. I want the client to follow the server's rule, so what players see matches what happens.

Right now MicroBlockOutlineRenderer reads the main-hand stack and falls back to the off hand if the main hand is not a MicroBlockToolItem. It then checks the type again and checks for PLACE mode. MicroBlockPickerScreen has a private heldTool() that follows the same "main hand wins" idea. ModNetworkingServer already has resolveToolStack(Player), which carries the same rule: if both hands hold a tool, the main hand wins. That method is private, so the client has been copying it. I'll make it public and call it from both client spots, and delete heldTool() and the inline checks. That is simpler than keeping a separate client helper, because a second helper would just be another copy that can drift. The outline renderer will treat a null result as "no tool", which suggests resolveToolStack returns null when neither hand has a tool. I still need to confirm that. The unused imports for MicroBlockToolItem, InteractionHand and ItemStack go away as well.

One edge case is the picker. heldTool() used to return the off-hand stack even if it was not a tool. Now getSourceState may receive null, so I need to check how it handles that. Calling a class named "Server" from client code is a bit odd, so I should also confirm it doesn't pull in server-only classes. A test should cover main-only, off-only, both hands and neither hand, and check that the outline and picker pick the same stack as the server.